After a user changes their bound phone number in FindBackPasswordActivity, the cached user info still holds the old number. Other screens that are notified and read the user info show the old phone. The stored user info should carry the new number once the change succeeds.

In the changePhoneRequestCode branch, the code calls App.getUserInfo().setPhonenum(mobile) and then stores App.getUserInfo() in App.userCache under "userInfo". Probably getUserInfo deserializes a fresh copy from the cache on every call and does not return a shared object. If so, the phone number is set on a copy that is then thrown away, and a second, untouched copy is written back. The Code and Kind events then go out while the cache still has the old number.

The fix is to call getUserInfo once, keep the result in a local UserInfo, set the phone number on it, and put that same object into userCache before posting the events. That needs an import of UserInfo. I could instead make getUserInfo cache a single instance, but that changes behaviour for every caller, so a local fix is smaller. Other places that mutate getUserInfo() and then store it probably have the same issue and still need a look. A test should change the phone number and assert that App.getUserInfo().getPhonenum() returns the new number afterwards.